The app's screen tests run on an emulated phone whose clock starts at its just-booted value. Any app code that measures time since boot or gaps between events probably misbehaves there. Every test should instead see a phone that has been running for a while, as real users' phones are.

Today the @Before method in AppFlow sets up the app and stamps firstInstallTime with System.currentTimeMillis(). Robolectric's clock starts near its boot value, so checks in the app that compare "now" against an earlier moment or an interval probably see numbers that never occur on a real device. An example would be a throttle that expects some time to have passed. I'd rather not patch such checks in the app, or set the clock inside each new test class such as FavouritesTest, SearchTest and TreeTest. Advancing ShadowSystemClock by a minute once in the shared base class gives every flow the same starting point.

Order matters. The advance has to come before firstInstallTime is stamped, so the install time is taken from the advanced clock and not from the boot value. I still need to check that Robolectric's System.currentTimeMillis follows the shadow clock. The class comment should also say that the phone has been on for a minute. The tests that guard this are the existing and new flows themselves. Any time-gated menu, prompt or dialog they reach should behave as it would on a phone that has been on for a minute.